On a batch's tests tab, tutors see an "attempt" button on online tests even though they cannot take them. Pressing it only shows a toast saying that only students can give the test. Only students should be offered the attempt action. For tutors, the button should not appear at all.

Today the tests tab shows the attempt button on every online test row, whatever the viewer's role. For a tutor, tapping it just raises the "only students can give test" toast. Reacting after the tap is poor UX, so the row binding should hide btn_attempt when the viewer is not a student. That covers the tutor's batch screen. The student's batch screen should keep showing the button on online tests. The toast branch then probably becomes unreachable for tutors and can likely go, but the string resource may be used elsewhere, so I still need to check.

In the tests tab test, I'll stop clicking the button and checking ShadowToast. Instead I'll assert that btn_attempt on the tutor's newest online row ("Geometry") has visibility View.GONE. I'll also drop the now-unused ShadowToast import. The comment should say that only students are offered the attempt. The student side should be covered by the online-test flow, where a student takes the test.